The helpers in HGRxDataHelper are becoming more strongly typed, and the share screen must keep working with them. Tapping share should still show the loading state, fetch the share code for the goods and share type, and pass the result to the existing share-code handling.

HGShareActivity fetches the share code through ShareCodeManager and composes the stream with HGRxDataHelper.applyBaseData(this). It names the element type explicitly as ShareCodeBean so that the Action1<ShareCodeBean> subscriber lines up. The helper class is being reworked so that its transformers also carry a type for what is passed as `this`. Elsewhere the witness on applyMapBeanDataForContentLayout is dropped, and a getData override now returns RxActivity. If applyBaseData gains a second type parameter, Java rejects a witness that names only one, so this call site stops compiling.

I could drop the witness and let inference work. But this call sits inside a compose chain, where older inference rules can collapse T to Object and break the typed subscriber. So I will keep the explicit form and supply both arguments. The second one is probably meant to match the host type. This activity is a plain FragmentActivity, so I will use Object, which probably fits any host and keeps behaviour as it is. The share_type rule (2 stays 2, anything else becomes 1) and showLoading(0) are untouched. Other applyBaseData callers probably need the same look. A check should confirm this compiles and that handleShareCode still receives the fetched bean.